The suspend lambdas still cast the coroutine scope argument to the unclear type `lb.z_2` before handing it to `r`. That hides what the argument really is and ties these classes to an opaque name. They should use the standard `kotlinx.coroutines.CoroutineScope` type consistently across the code base.

In `VerifyEmailCodeCoroutine.k`, the first argument is cast to `lb.z_2` before being passed to `r` along with the continuation. `r` builds a fresh copy, and `k` runs `t(Unit)` on that copy and returns `Unit`. The cast is the only place the scope type appears here. Many sibling lambdas use the same cast: `ResetYourDataContinuation`, `DailySleepInitializer`, `ShareReportJob`, the filter jobs and others. So this is a project-wide type rename, not a local fix. I cast to `kotlinx.coroutines.CoroutineScope` instead, spelled out in full, which matches how the other fully-qualified call sites read.

Behaviour must stay identical. Only the cast type changes, so `r`'s parameter type probably has to be `CoroutineScope` as well, and I need to check its signature in this class and in the parent. Otherwise the call won't compile, or a mismatched cast fails at runtime. Files that import `lb.z_2` need their imports swapped. A test should invoke `k` with a real scope and confirm it returns `Unit` with no ClassCastException.